The daily tool list in DailyToolFragment2 still points at classes from a separate toolbox module: its own base fragment, its own spacing decoration and a tool hub screen. The other tool, scan and QR fragments have standardised on one shared base fragment and one linear spacing decoration. This screen should use the same shared classes, and its type-2 entry should open the protractor tool directly.

Right now DailyToolFragment2 extends the toolbox-specific BaseFragment. It spaces its vertical RecyclerView with that module's SpacingDecoration at 12dp, vertical orientation, false. When startTool gets type 2, it launches ToolHubActivity. Neighbouring fragments have moved to app.mobile.client.ui.base.BaseFragment and app.decor.LinearSpacingDecoration. Those include DailyToolFragment3, ScanAuditFragment, QrCodeLogoSelectFragment and IdentifyAuditFragment, and WeatherIndexDialog uses the same decoration. DailyToolFragment3 also imports ProtractorActivity from app.tools. Keeping this fragment on the old toolbox classes leaves it tied to a package the rest of the UI no longer uses. So the fix is to swap the imports to the shared classes and point the type-2 intent at app.tools.ProtractorActivity.

I am not rewriting the decoration logic inline or adding a local helper. LinearSpacingDecoration takes the same three arguments at every call site, so passing dp2px(12), VERTICAL and false should keep the spacing the same. The rest of startTool stays as it is: types 3 and 4 still go to PictureIdentifyActivity. I still need to check that the shared BaseFragment provides the findViewById and lifecycle hooks this class relies on. I also need to check that ProtractorActivity needs no intent extras. A quick test should confirm two things: tapping the type-2 item starts ProtractorActivity, and item spacing looks the same as before.